In the DynamicsTest case theVideoPageReportsAndUnlikesAComment, the local variable holding the id of the created comment is named `com`. It sits right next to `comment`, the JSON payload built from it, so the two are easy to confuse. The variable should get a name that plainly says it is the comment's id. The test's behaviour must not change.

The test creates a video dynamic as bob, then creates a comment on it and stores the returned id in `com`. It opens the video details page and builds a JSON string called `comment` from `com` and bob's uid. It passes that string to naReportComment and naLikeComment, and it also uses `com` inside the expected report string. With `com` and `comment` side by side, a reader can easily mix up the raw id and the payload. That matters most in the assertEquals on report(), where the id must be the value embedded.

I'll rename `com` to `commentId` and leave `comment` as it is, since it really is the comment object passed to the native bridge calls. The rename touches every use: the JSON construction and the expected report string. Nothing else depends on the local. The assertions and call order stay the same, so the test should pass exactly as before. No new test is needed, because this is a readability change only.